At the Lord Pumpkinhead arena, the entrance gate shuts as soon as the player comes within range of the arena, even while they are still outside it. This can lock them out of the fight. The gate should stay open while they walk up and close only once they have passed through it. The quest test should cover this.

HarvestCitadelEncounterService updates the gate every few ticks. It closes the combat gate whenever the player's squared distance to the arena is within CLOSE_DISTANCE_SQUARED (24 blocks). It reopens the gate at RELEASE_DISTANCE_SQUARED (70 blocks). The check uses distance only, so a player standing just in front of the gate, still within 24 blocks, gets iron bars in their face. I could shrink the close radius, but the gate position relative to the arena is fixed, so the real condition is which side of the gate the player is on. I'll require player.getZ() to be at least combatGate.getZ() + 1.0 before closing. The open-beyond-70 branch and the hysteresis in between stay as they are, and I'll reword the comment to match.

In MissingWatchJobsTest, at the pumpkinhead step, the gate sits 23 blocks on -Z from the marked pumpkin. The test stands the player just before the gate, at gate Z minus 0.3, ticks, and asserts there are no iron bars. It then moves the player 2.5 past the gate and asserts the bars appear within 10 ticks, which covers the 5-tick update interval. After that the existing elixir flow continues.